The float and double rounding helpers in ParseUtil sometimes round decimals the wrong way. For example, a value ending in 5 at the cut-off digit can round down, because the parsed value is not exactly the decimal written. Rounding should follow the decimal text so half-up behaves as users expect.

Today both helpers parse the string into a float or double and then build a BigDecimal straight from that primitive. That constructor takes the exact binary value, so something like 2.675 becomes 2.67499999… and setScale with ROUND_HALF_UP rounds it down. The comment says the intent is half-up rounding to digit places with trailing zeros stripped, and that intent is not met. Building the BigDecimal from Float.toString or Double.toString gives the shortest decimal that round-trips to the primitive, which matches what the user typed in the usual case. BigDecimal.valueOf would also do this for double, but it widens a float to double first and brings the binary noise back. Using toString in both helpers keeps them alike.

I could build from the raw input string instead. But the parse step already checks the input, and it handles forms BigDecimal may not, such as "NaN" or an "f" suffix. For NaN or infinity, the new BigDecimal constructor still throws, the existing catch still prints the trace, and result keeps whatever value it had before. Tests should pin down 2.675 with digit 2 giving 2.68 for double, a float case like 1.005 giving 1.01, and trailing-zero stripping staying the same.